When the history list filter publishes results, the adapter should simply show the filtered entries. Right now it sends them back through the same path used to replace the adapter's whole list, which probably disturbs the adapter's full copy of the history. A leftover, unused filtered list should also go away.

In the filter's publishResults, the adapter assigns results.values to items and then calls updateItems(items). As far as I can tell, updateItems is the general entry point for handing the adapter a new data set. Given the init comment that both lists are copies, it probably also rebuilds allItems, so the filtered result would overwrite the unfiltered master copy. Since items has already been set, all the display needs is notifyDataSetChanged(). I will check what updateItems actually does before relying on this, but going through it here looks wrong whichever way it turns out. The filteredList field is allocated in performFiltering and never read, so I am dropping it and its allocation.

The empty-constraint branch still hands back items, and the branch that sets items still calls fragment.setContentVisible(true), so neither changes. A test should filter, then clear the filter, and check that the full history from allItems is still there and the item count matches.